When a driver finishes an order, the finish screen never shows how many tasks are left. The counter area opens, the loading indicator stops, and the text stays empty. Drivers need to see the remaining task count on this screen so they know what is still ahead after each delivery.

Right now `getTaskCount()` in the presenter only calls `showLoading(false, 2)`. It never asks `dataManager` for anything, so `showContent` is never called. The controller hides `txtCounter` when the screen opens, and nothing makes it visible again. The data manager is injected but unused.

I will call `dataManager.getTaskCount()`, apply the usual scheduler transformer, and hide the loading state in `doAfterTerminate` so it stops on both success and failure. The count goes to `showContent`, and errors go through `ErrorHandler.handleError` with the view, as in other presenters. On the controller side, `showContent` has to make `txtCounter` visible, otherwise the text fills in but stays hidden. The comment there needs updating to match.

The request is made when the screen opens, so it can race the proof upload. The count may be the value from before or after the backend registers the finished task. The test should read the count before finishing and again afterward. It should then wait until the counter is shown and check that its text matches one of those two formatted `order_task_left` strings.